Several Robolectric tests (home, items, item photo, CSV import, navigation) each repeat the same two steps: find a floating action menu by id, open it without animation, and tap one of its buttons. The duplication is noisy and easy to get wrong. The tests should share one way of doing this, with each test still behaving exactly as it does now.

Right now HomeTest, ItemsTest, ItemPhotoTest, CsvImportTest and NavigationTest each import FloatingActionMenu. Each casts activity.findViewById of a menu id (fab_home or fab_menu) to that type, calls open(false), and then uses the base class's click(buttonId). The menu has to be opened first, probably so that its buttons are visible and clickable, and every caller has copied that ritual. AppTestBase already holds shared helpers like click, type, nav and idle, so that is where this belongs.

I will add a protected helper to AppTestBase that takes the menu id and the button id, opens the menu with open(false), and delegates to the existing click(int). That keeps the idle() after the click. The FloatingActionMenu import moves into the base class and comes out of each test file. HomeTest's fromHomeMenu keeps its HomeFragment assertion and calls the helper. Every other call site becomes a single line. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.